The requests that report which third-party accounts a user has bound, and that bind or unbind one, do not tell the server whose account is meant. They should carry the logged-in user's id, so that the server acts on the right account.

Right now getBindThirdStatus sends a bare GET to user_bind_platform_account. bindThird posts type, action, open_id and the other fields to user_bind_third_platform. Neither request names the user. The server probably expects a uid parameter, and it matters more now that several accounts can be kept on one device and switched between. I am adding a "uid" param taken from UserSession.getInstance().getUid() to both requests, at the point where each request is built. I could pass the uid in from every caller instead, but reading it from the session at request time keeps the method signatures unchanged. It also means a request always follows the account that is active after a switch.

Callers still need a look to be sure they only call these while logged in, since the uid would otherwise be empty or stale. A test should check that both requests carry a uid matching the current session. It should also check that this still holds after switching to a different account.